Every API request hardcodes "11" as the product_id. This happens across the personal center, messages, SMS, bills, feedback and recommendation calls. Changing the product identifier, or building the app for another product, means hunting down and editing each literal. The product id should come from one place in the app configuration, alongside the channel id.

Today, MineFragment's initData and msgCount each build an ArrayMap of request parameters with the literal "11" as product_id. Many other activities and presenters do the same. The initData map already reads the channel id and user id from AppConfig, so the product id is the odd one out. Duplicated magic strings like this drift apart easily, and a missed one would send a wrong id for that endpoint.

I'll read the value from AppConfig.PRODUCT_ID everywhere. That matches how CHANNEL_ID is handled, and it beats a per-class constant, which would still scatter the value. The constant probably has to be a String holding the same "11". The endpoints should see identical values, and the sign computed by getSignByMap over the map should stay unchanged. Classes that don't yet import AppConfig, like HousekeeperIntroductionActivity and MyMessagePersenter, need the import. A test should check that requests carry product_id equal to the configured value and that signatures stay the same.